The discussion-group start-setting adapter no longer builds against the current step and content models or the text-input dialog. It still calls Java-style getters such as getIntroduce(), getDuration() and isInput(), and opens the input dialog through a LAUNCHER holder, but those classes now expose plain properties and a direct show entry point. The adapter should compile again without any change in behaviour. The info icon, the duration label, the edit-duration dialog, the placeholder text and the manual-input dialog must all work exactly as they do today.

The adapter reads a step in two places. The first is the click handlers. The info icon reads getIntroduce() and shows the text only when it is non-empty. The duration label opens DiscussGroupStartSettingInputTimeDialog with getDuration(), getDuration_min() and getDuration_limit(). On confirm, that handler calls editNum, rewrites tvDuration from getDuration() and asks the callback to refresh the total. The second is setData, which hides ivIntroduce when the introduce text is null or empty and fills tvDuration. The content holder compares isInput() with 1 and opens SettingInputDialog.LAUNCHER.show. The step and content types now probably declare these as Kotlin properties named introduce, duration, duration_min, duration_limit and isInput. A Kotlin caller cannot invoke the getter as a function, so these calls no longer resolve. SettingInputDialog likewise appears to offer show on its companion, with no LAUNCHER object in front of it.

The fix is to switch every call site to property syntax and call SettingInputDialog.show directly. I could add getter-shaped functions back onto the models, but that would clash with the generated accessors and keep two spellings of the same data. Matching the models is the cleaner path. I keep editNum and ableSub as method calls, because they are real methods and not accessors.

The null handling has to stay the same. mStep?.introduce and step?.introduce remain nullable, and isNullOrEmpty still covers both null and empty, so a step with no text still hides the icon. The click handler keeps its own emptiness check for a step whose text changes after binding. With a null step, tvDuration still renders the string "null", which I am not changing here. The check item?.isInput == 1 is still false for a null item. The placeholder branch still tests item.content and not the shown text, so the grey colouring behaves as before.

Elsewhere, the binding for the step item now exposes ivPlu, ivSub, tvTitle, ivIntroduce and tvDuration. I should confirm this adapter refers only to those names. The ivIntroduce field is declared as an ImageView but is bound to tv_step_tip, so that layout node must actually be an ImageView. Tests should cover four things. An empty or null introduce hides the icon, and a non-empty one shows it. The label shows the step's duration after binding and after a confirmed edit. An input item with empty content shows "手动输入探索内容". Tapping an item whose isInput equals 1 opens the input dialog with that item's content.